When an update offers a delta package, the client downloads the full package URL but checks it against the delta fingerprint, so delta updates do not work as intended. The delta should come from its own URL and be checked against its fingerprint. When it falls back to the full package, the end of the update should be reported once, for that download.

Today startDeltaUpdate builds its DownloadAgent with fullUrl, then sets deltaFingerprint as the download checksum and version as the result checksum. So the bytes it checks against the delta fingerprint are really the full package. The agent has to use updateUrl, which probably holds the delta location. In onEnd, error code 3 calls startNormalUpdate and then breaks. Control then reaches updating = false and whatever end reporting follows, while the fallback download is still running. Its own onEnd will report again later.

I will have the code 3 branch call configure with fullUrl, version and nulls for the delta fields, keeping the same listener. That way the normal download targets the full package without leftover delta state. I still need to check that configure's parameter order matches. The branch then returns, so only the fallback's own end clears updating and notifies the listener. A test should serve one package as the delta, give the matching fingerprint next to a separate full URL, and expect exactly one successful download result.